ImportTest contains a test that drives a Robolectric activity recreation after a shared photo is imported, then waits for the restored router stack with the settings screen on top. This test should come out of the suite, along with any imports that only it uses, so the file is left with the launch-based import scenarios such as the broken-image snackbar case.

Right now `recreatingTheActivityDoesNotImportAgain` grants storage and writes a blue 64×48 photo. It builds `MainActivity` through `Robolectric.buildActivity` with a send intent and idles until the stack has two entries. Then it taps `R.id.edit_help`, calls `recreate()`, and waits for the stack to read Home, Edit, Settings before asserting that `importing` is false. It is the only test here that goes through `Robolectric` directly and the only one that mentions `SettingsController`, so both imports go with it. `EditController` stays imported because the remaining tests probably still use it. Whether the `importing` helper and the `Screens.tap`/`awaitEquals` calls still have other callers needs a check, so I don't leave dead helpers behind.

I'm deleting the test outright rather than rewriting it against `AppDriver.launch`, because this task is about removing it. The catch is that once it's gone, nothing in this file checks that recreating the activity skips a second import. `MainActivity.onCreate` is where that is decided, and it now calls `handleIntent` whether or not `savedInstanceState` is null. That unguarded call is worth a separate look, since no test here will flag a repeat import anymore. Afterwards the remaining import tests should still compile and pass, including the "The image could not be imported." snackbar check.